The tests around publishing to the blackboard leave important paths unchecked. No test removes a picture in the image viewer before posting, opens the time axis from the blackboard tab, or takes a photo with the camera. Nothing checks what happens when the upload fails: the screen should stay open, say "上传失败", keep the photo, and post it on a retry. Starting the app in tests also hard-codes the splash delay and assumes the splash screen goes straight to Main. New test classes for post details and the time axis need these shared steps too.

Today launchMain starts Loading with an explicit intent, passes four seconds, waits for one started intent, asserts that it is Main and launches it. That ties the helper to the exact splash delay and to a single hop. I want it to start the app as a user does, through Host.startApp, and then keep launching whatever Host.next() gives until the screen is a Main. That way it still works if a screen is added between the splash and Main, or if the splash timing changes. Host.next probably waits for the next started intent itself. This needs checking, because the loop depends on it and would otherwise spin or fail.

The gallery helper currently builds the bitmap inline. I am splitting out the part that writes a small JPEG to a given file, so the camera test can write to the EXTRA_OUTPUT path. The details and time-axis test classes can then also make a photo to upload directly. I also want a helper that finds the visible TextView whose text matches exactly. findViewsWithText matches substrings, so I filter on isShown and on exact equality. If nothing matches, I throw an AssertionError naming the text, so a failure is readable.

To simulate a network failure, I point http.proxyPort at a port from a ServerSocket that I open and close at once. Nothing listens there, so requests fail to connect. The proxy property must be restored in a finally block, or later calls in the same test would fail. This probably relies on the test setup routing app traffic through a proxy set by that property. If the property were unset, restoring it would break, so the helper assumes the setup always sets it.

The existing publish test selects two gallery pictures and waits for three children in the image layer, probably the two thumbnails plus the add tile. I extend it: tap the first thumbnail, open ImagesShow, and check it reads "1 / 2". Then delete through the confirm dialog, go back, and expect two children. The server should then report one large_pic instead of two. After that, tapping tv_left in the look fragment should open TimeAxis showing the new post. This exercises the path from the blackboard tab into the time axis.

The new test takes the camera path. It picks up_image from the popup and asserts the started intent is ACTION_IMAGE_CAPTURE. It writes a JPEG where the intent says, delivers RESULT_OK, and expects two children in the image layer. With the text set, it presses publish offline. The test must pin down that the failure dialog appears and the screen is not finishing, with hint "上传失败", and that the feed is still empty. After cancelling the dialog and pressing publish again online, the screen finishes. The post then carries the text and exactly one picture, which shows the camera file survived the failed attempt.

The test reads publish.failureDialog, so PublishBlackboard has to expose that dialog to the test package; I still need to look at how it builds and keeps it. The shared helpers should stay package-level static so the details, time-axis and media recorder tests can import them. The media recorder test will reuse the offline helper for its own upload failure case.